The type-kind codes for interface, exception and class appear as bare numbers (0, 1 and 2) throughout the package view, the class browser panel and the find-type dialog. Each place repeats the mapping by hand, sometimes in comments. This makes the code hard to read, and one wrong digit would silently show or look up the wrong category. I want every caller to use one shared, named definition of these kinds and keep the current behaviour exactly. A few vague local names should also become clearer.

In PackageView, two list handlers turn the clicked list into a kind code: interfaceList gives 0, exceptionList gives 1 and classList gives 2. If no list matches, the code stays -1. The code is then passed to currentPackage.findEntry and showTypeView. ClassBrowserPanel and FindTypeDialog repeat the same integers for selectedKind and filterMode, and ClassBrowserPanel sends them on to repository.getTypeNames. The only thing holding these copies together is comments saying they must match the repository's codes. Named constants on ClassInfo (KIND_INTERFACE, KIND_EXCEPTION, KIND_CLASS) put that agreement in one place. An enum would be cleaner, but findEntry and getTypeNames take an int, and the -1 "no match" sentinel is still used, so int constants keep those signatures unchanged. The constants must keep the values 0, 1 and 2. Anything else would break the repository and the "any other code is Exception" fallback in ClassBrowserPanel.

While I'm in PackageView, I'm renaming tmp to selectedName in the early return that skips reselecting the package already shown. Its null guard stays as it is. A test should pin the constant values to 0, 1 and 2. It should also check that clicking each list still resolves the same ClassInfo, and that reselecting the current package does not rebuild the lists.